The fallback branch of the load-scheduling path in AdLoadQueue buries its logging block one level deeper than needed, so it is harder to scan than the branch just above it. I want this branch flattened to match the surrounding style. Behaviour must stay exactly the same: the same log message under the same conditions, and the pending flag always set on this path.

Today the method either posts doLoad(sourceName, targetVolume) to the background through ThreadUtils3.postDelayedOnBackground, or it falls into an else block. That block first runs a nested check: when AppLogger2.isEnabled() and sourceName is not empty, it builds volumeInfo, adds the target volume when targetVolume > 0, assembles desc and logs it with logTag and logPrefix. After that nested check, it calls pending.set(true) no matter what. Nothing is broken. The extra nesting just makes the branch read differently from the logging branch above it.

I will turn the nested check into an else-if arm that logs and then sets pending, plus a plain else arm that only sets pending. This repeats the pending.set(true) call once. I accept that because every arm then ends clearly, and the branches share one level of indentation. The main risk is dropping the flag on one path. Pending must still become true when logging is disabled, when sourceName is empty, and when logging runs, because the queue probably relies on it to retry or resume later. Nothing else needs to change. A test should pin down that pending ends up true for all three non-posting cases, that a log entry appears only when logging is enabled and sourceName is non-empty, and that the volume part is included only for a positive targetVolume.